The error log uploader builds its feedback request with cryptic single-letter chain calls (c, a, d) and a scheduler from an unclear package path. This makes the code hard to read or maintain. It should read as ordinary RxJava, matching how the rest of the SDK's request chains are being written.

Right now `upload` calls `submitFeedback(context, log)` and chains `.c(...)`, then `.a(...)`, then `.d(new SafeSubscriber...)`. Both `c` and `a` take `com.pelmevo.gamesdk.f.a.m.b.b()`. Reading it as an RxJava 2 chain, `c` is probably `subscribeOn`, `a` is `observeOn` and `d` is `subscribe`. The scheduler is probably the I/O scheduler, because the upload is fire-and-forget and the success callback only logs. The presenters and dialogs are being moved to the standard names at the same time, with `.d` becoming `subscribe`, so this file should follow the same convention.

I'll import `io.reactivex.schedulers.Schedulers` and write `subscribeOn(Schedulers.io()).observeOn(Schedulers.io()).subscribe(...)`. I'll keep both hops on io and won't switch observation to `AndroidSchedulers.mainThread()`, since nothing in `handleResponse` touches the UI. The `SafeSubscriber` body stays as it is. A test should confirm that a successful response still reaches `Logger.logError` and that the request is not issued on the calling thread.